In a learning path's chapter list with ordered study turned on, tapping an item asks the server whether it may be studied. When the server approves, the app always opens the exam detail screen, even when the item is an ordinary task rather than a survey, evaluation or exam. Learners on ordered paths therefore cannot reach task items the normal way. After approval, surveys, evaluations and exams should still open exam detail. Every other item type should open the task detail screen with the same path context (class, section, item) that task items use elsewhere.

The item click handler calls checkCanStudy with hourIndex -1, c_id "-1" and hour_id -1 when isOrder is set. On a 200 result with isCanStudy true, the hourIndex == -1 branch unconditionally calls jumpToExamDetail(contentBean, position). That is the bug. The whole-item check was written as if only exam-like items reach it, but in ordered mode every item goes through it. A non-ordered path probably routes items by type in the else branch of the click handler, and that routing needs a look so the ordered flow can match it.

The fix belongs at the approval point. I will branch on obj_type: "SURVEY", "EVALUATE" and "EXAM" keep going to jumpToExamDetail, and everything else goes to a new task-detail jump. I am not filtering at the click site and skipping the server check for tasks, because ordered mode exists so the server can gate every item. I will check that the obj_type used in checkCanStudy really holds the tapped item's type (most likely read from contentBean.getObj_type()) before relying on it. Otherwise I will read it straight from contentBean.

The task jump needs a Bundle with jdIndex, taskIndex (the position), the study status under both "status" and "obj_status", obj_name, obj_type, obj_id, class_id from groupId and sec_id from secId. It launches TaskDetailActivity through BaseActivity.intoActivity with request code 2. These keys have to match what TaskDetailActivity reads, and I should compare them with any existing task launch in the project. The comment on the click handler says approval "ends in jumpToExamDetail" and the one on checkCanStudy says it "opens the exam detail", so they need updating to say exam or task detail.

Edge cases include obj_type values in a different case or null: these fall to the task screen, which is acceptable but worth knowing. Hour clicks (hourIndex other than -1) are unaffected. A test should pin down three things: an approved ordered tap on each of SURVEY, EVALUATE and EXAM still opens exam detail; an approved tap on another type opens TaskDetailActivity with the expected extras; and a refused check opens neither.